When a row's cell value format is one of the "no-empty" variants, values are silently lost: asking a row for its raw values or its formatted strings returns an empty array even though the row holds the data. Rows using the no-empty formats should return the same raw and formatted values as their ordinary counterparts, so callers see their data.

Right now getValues only returns a slice of rawList when cellValueFormat is 0 or 2, and getFormattedValues only slices formattedList when the format is 1 or 2. Anything else falls through to OLAPUtil.EMPTY_OBJECT_ARRAY or EMPTY_STRING_ARRAY. The no-empty formats aren't recognised here, so they hit the empty branch. Format 3 corresponds to raw-only (0), 4 to formatted-only (1), and 5 to both (2). So raw access should also accept 3 and 5, and formatted access should also accept 4 and 5. The subList window stays the same: 1-based start, from start-1 up to start+length-1.

I'll widen the two conditions in place rather than normalising the format somewhere upstream. That keeps the mapping visible next to the existing checks. The code that populates rawList and formattedList probably needs a look, to confirm it fills both lists for 3, 4 and 5 the same way it does for 0, 1 and 2. A test should build rows in formats 3, 4 and 5 and check two things. First, each returns its values for the matching getters. Second, the non-matching getter still gives an empty array: formatted for 3, raw for 4.